The goods-detail model classes DepositPreSale and SplitWarehouseStoreView now live under com.quanoto.modules.goodsdetail.model, but this bottom-button code still imports them from com.quanoto.goodsdetail.model. The file no longer compiles. It needs to reference the classes where they now are so the build works again.

This file imports DepositPreSale and SplitWarehouseStoreView from com.quanoto.goodsdetail.model, next to GoodsDetailBottomButton and Not4SaleGoodsItem from the same old package. The first two classes have moved to com.quanoto.modules.goodsdetail.model, so those two imports no longer resolve. The other two have not moved. I only repoint the two moved imports and leave the rest alone. Moving everything would be wrong, and a wildcard import would hide which classes actually moved. Both packages now share the simple class names, so I also need to confirm that no stale copy is left under the old package that could be picked up instead.

The same move touches many callers. The sku data model, the purchase bar views and the goods detail parser all need the same import fix. One of the sibling files also needs explicit GradientDrawable casts on ColorDrawables results, and the sku data model needs its GoodsDetailNetManager import updated. Those are separate edits. The real check is that the whole module compiles. A quick render of the deposit pre-sale bottom bar is still worth doing, to make sure the views bind exactly as before.